The push client's logging helper goes by the name Logger2, and every class that logs has to import and call it under that name. The "2" says nothing: there is no second logger that it differs from. That makes call sites harder to read and makes newcomers ask which logger they are meant to use. I want the helper to have the plain name Logger, with every caller updated to use it. This covers the alarm scheduler, the push states and the service. Logging output, log levels, tags and runtime behaviour must stay exactly the same.

Right now AlarmScheduler imports app.push.client.Logger2 and calls its static debug, info and error methods throughout. They appear in cancelAlarm, in the alarm registration message, and in the alarm receiver's heartbeat path. The receiver logs the "HB lastActive=" line, the "Alarm HB: delayed!" and "Alarm HB: sent!" branches, and the heartbeat send on its worker thread. It also logs the log-check action and the final onReceive trace, and the catch block reports errors through Logger2.error. DataState, LoginState and SinaPushService use the same helper the same way. SinaPushService also writes the static field Logger2.tag after it works out the appId.

What I need is a rename and nothing more. The helper's job is fine, but its name carries a suffix with no meaning. I'll rename the class in app.push.client to Logger and change each import and call site. Every call keeps the same method and the same argument string. The service keeps setting the tag, now through Logger.tag.

One alternative is a thin Logger that forwards to Logger2, or the other way round, so callers could move over slowly. I don't want that. It would leave two names for one thing, which is the very confusion I'm removing, and a static field like tag would have to be kept in sync across both. A straight rename everywhere in one pass is simpler. The compiler will then point out any reference I miss.

The edge cases are name collisions. Before renaming, I need to check whether anything in app.push.client or the calling packages already has a class called Logger. I also need to check whether any of these files import a different Logger, such as java.util.logging.Logger or another library's, since that would clash with the import. None of the files I'm touching appear to. Any other class in app.push.client that uses the helper without an import, because it sits in the same package, needs checking too. Reflection or ProGuard rules that name Logger2 as a string would also break quietly, so those deserve a search.

A few things should stay as they are. The log message strings keep their current wording, typos included ("cancleAlarm", "regisiter", "inteval", "purse", "IOExcption"). Someone may be grepping the logs for those exact strings, and changing them is a separate decision. The local variable logger2 in DataState and LoginState holds a NetLogger, not the helper, so it isn't part of the rename and I'll leave it alone. Beyond the files I've named, every other user of the helper has to be updated in the same pass, and the build failing on any leftover Logger2 is how I'll confirm that.

For tests, the main check is that the project compiles and that no Logger2 reference is left anywhere. If there are unit tests around the helper, they should confirm that debug, info and error still go to the same tag. They should also confirm that setting Logger.tag in the service changes the tag on later output, as writing Logger2.tag did before. A quick smoke run of the heartbeat alarm should still show the "Alarm HB: sent!" and "PushTask.DataState.sendHeartBeat" lines under the "SinaPush" plus appId tag.